The trade-window code no longer matches the current shape of the exchange item-update messages, so the exchange flow does not build. His offer must still be read correctly from incoming updates, and my offer sent with the right field names, so trading keeps working.

When an update arrives, ExchangeItemsUpdateHandler does nothing unless an exchange is already open. Otherwise it copies his proposed money and donat, replaces both hisProposedItems and hisProposedBinItems wholesale so that anything he withdrew disappears, and clears both hisSubmited and youSubmited. It reads these values from ExchangeItemsUpdateResponseBin as plain properties: money, donatMoney, itemsList and itemsBinList. The message classes now probably expose these as getter functions. If those are Kotlin functions and not Java getters, property syntax will not resolve, so I need to call getMoney(), getDonatMoney(), getItemsList() and getItemsBinList() directly. The logic stays the same: the early return, the clear-then-addAll replacement and the reset of the ready flags are all kept.

The sending side has to match as well. ExchangeDialog builds ExchangeItemsUpdateRequestBin with the arguments named items, youProposedMoney and youProposedDonat. These become itemsList, money and donatMoney, which mirrors the response naming, and donat is still sent as 0. Other users of these message classes probably need the same check.

A test should cover three cases. An update received while an exchange is open replaces both item lists instead of merging them. It sets money and donat from the message and clears both ready flags. An update received with no open exchange leaves gameState.exchange null.